The pupil lesson screen's menu still calls the old APIs. It uses `currentConduction` on the conduction manager when the pupil presses home to collapse the lesson, and `showLessonConductionsList()` on the lesson flow router for the conductions-list menu item. The presenter now exposes its router as a `ConductionDialogAction`. The fragment needs to use the current API so that collapsing the lesson and opening the conductions list keep working.

On home, the fragment's options-item handler takes the presenter's `lessonConductionManager`. If `currentConduction` is non-null, it sets `isCollapsed = true` on it and dispatches `LESSON_CONDUCTION_COLLAPSE_PERFORMED` through `EventDispatcher`. On `action_show_lesson_conductions_list`, it calls `presenter.studentLessonFlowRouter.showLessonConductionsList()`. In the new `StudentLessonPresenter`, `studentLessonFlowRouter` is typed as `ConductionDialogAction`, so the list action has to go through that type's `openDialog()`. The manager property the collapse path relies on is now `activeConduction`.

I'm keeping the edit minimal and changing only those two call sites. The null-safe `run` stays, so a missing active conduction is still a no-op. The collapse flag and event dispatch are left as they are. I should probably check other callers of the old names elsewhere in the project. A test should check two things: that home collapses the active conduction and fires the collapse event, and that the list menu item invokes `openDialog()` on the router.